On the YouDingCun product list, tapping an enterprise product row does not open that enterprise product's detail screen the way other product rows open theirs. Tapping it should show the enterprise detail for the chosen product, so users can view and invest in enterprise offerings.

The click handler in YouDingCunFragment builds an intent and branches on the product model's type. The ProductModel branch sends an analytics event. There is no branch for EnterpriseModel, so an enterprise row gets no target screen and its product is not passed along. EnterpriseDetailsActivity probably reads the product from the extras under ProductFragment.saveDataKey, so I will use that same key rather than make up a new one. I am adding an else-if for EnterpriseModel that sets the intent's class to EnterpriseDetailsActivity and puts the model in as that extra.

The comment just below says the sale-time extra is skipped for enterprise types. That part should still hold, but I need to check that the condition really excludes EnterpriseModel after the new branch. A test should tap an enterprise row, then check that the started intent targets EnterpriseDetailsActivity and carries the same model under saveDataKey.